Two test-side classes each keep their own helper for reading the earlier, next and later arrival times shown for a direction. AppTest looks the views up by name, and Launcher takes three ids. One shared way to read these times is wanted, so the two copies cannot drift apart.

Today AppTest has a private times(main, direction) that builds the resource names "ArrivalLeftTextView", "ArrivalTextView" and "ArrivalRightTextView", prefixed with "west" or "east", and resolves them through getIdentifier. Launcher has its own times that takes three explicit R.id values and trims the outer two texts. Both call Phone.text, so Phone is the natural home. I am moving AppTest's name-based version there as a public static method. I prefer it to Launcher's id-based one because the callers then pass only the direction string, and Launcher can loop over "west" and "east" without naming six ids.

Launcher's trimming does not belong in the shared helper. AppTest's assertions probably depend on the untrimmed text, so Launcher trims times[0] and times[2] itself. Launcher's printed label changes from "West"/"East" to the lowercase direction. Both classes drop their private copies and import Phone.times statically. The existing AppTest assertions already pin down the behaviour. A direction string that does not match any view would give an id of 0, and Phone.text returns "" when the view is null.